On Android versions below R, tapping the share icon in the boarding pass header when storage permission has not been granted asks for the permission. Once the user grants it, the download modal opens, not the share modal. After the grant, the share action should open the share modal, so users land in the flow they chose.

In BoardingPassHeader, both the download and share header actions check for Build.VERSION.SDK_INT below R and an ungranted storagePermissionState. When that holds, each one launches the same requestPermissionLauncher, which the caller passes in. The comment on the share action says a grant goes through that shared launcher and opens the download modal. So the launcher's result callback is probably wired to the download event only. A successful grant after tapping share sends the user to the wrong modal.

I'll register a second launcher inside BoardingPassHeader with rememberLauncherForActivityResult and RequestPermission. On a grant it sends BoardingPassUIEvent.OnShowShareModal, and the share action launches it. The other option is to pass a "pending action" into the shared launcher or track it in state. That would need changes at the call site and in the ViewModel. A local launcher keeps the fix in this file and leaves the download path alone. If permission is denied, nothing happens, which matches how the download path is probably handled. The comment needs updating. A test should check that granting after a share tap sends OnShowShareModal, and that download still opens its own modal.